Tapping the clear-cache option in the settings screen can crash the app when the external cache directory is unavailable, for example when shared storage is removed or not yet ready. Clearing the cache should never crash, and the cache size label should still refresh afterwards.

Right now the click handler calls getExternalCacheDir().getAbsolutePath() straight away to build the default "/tmpImages" path. getExternalCacheDir() can return null when external storage is not available, and then the handler throws before it even checks Environment.getExternalStorageState(). That check would overwrite the path anyway when storage is MEDIA_MOUNTED, so the crash comes from a value that is often thrown away. I'll store the directory in a local, build the path only when it is non-null, and otherwise leave path null.

If the state is mounted, the shared-storage path still replaces it as it does today. I'll call DataCleanManager.cleanCustomCache only when path is non-null, and still call initCacheSize() afterwards so the label updates. Passing null into cleanCustomCache is probably unsafe, so guarding the call is better than trusting it. A test should cover a null cache dir with storage not mounted: no crash, no clean call, and the size still refreshes.